This purchase-flow and network coroutine class still reaches straight into Kotlin coroutine internals, the Kotlin function and Unit types, OkHttp's request, response and client classes, and the Play Billing builders. Sibling suspend-lambda classes such as BoothSuspendTask, VoucherRedemptionLambda and PrintApiCall are moving onto the project's own coroutine, lambda, HTTP and billing wrapper types, so this class should too. Every branch must keep its current behaviour: the billing launch, its error events and subscription replacement, the combined state callback, the child launches, entry pruning, and the extra-print quote request.

Today PurchaseFlowContinuation extends SuspendLambda and implements Function2. Its constructors and create take a Kotlin Continuation, and its bodies return Unit.INSTANCE after ResultKt.throwOnFailure. The kind 1 callback is a Function1. The kind 2 owner and the invoke receiver are cast to CoroutineScope. launchPurchaseFlow builds BillingFlowParams through the library builders and calls launchBillingFlow. requestExtraPrintQuote builds an OkHttp Request, runs newCall(...).execute() and marks parse failures with Result.Failure.

The problem is those direct imports. The neighbouring lambda classes are switching to SuspendLambdaBase, BinaryLambda, Continuation2 and UnaryLambda, so this class has to follow or the hierarchy splits. Most of the work is swapping one type for another: TaskScope for CoroutineScope, UnitValue for Unit, ResultChecks.throwIfFailure for throwOnFailure, Failure2 for Failure, and HttpRequest2, HttpClient2 and HttpResponse2 for the OkHttp types. The response now exposes body and successful as fields. The call goes through StringFormatter.execute, an unclear name that I will keep as it is.

The billing path is the part that needs real thought. Without the library builders, I have to assemble the product params, the update params and the flow params myself from the project's holders. Some of these have unclear names, such as MultiRoleDelegate with the argument 19 and ParsedAtoms. I also have to keep the argument validation the builders performed, with the same messages. The fail paths end in a null return rather than UnitValue. I could skip that validation and fill the fields directly, but then an empty old purchase token would launch instead of failing, which changes behaviour. So I keep the checks inside a labelled block.

The data model changes too. ProductDetails becomes ProductDetailsEntry, with productId, subscriptionOffers and getOneTimeOffer. Offers become ProductInfo, with planId, offerId, tags and offerToken. Collections.emptyList becomes EmptyListHolder.EMPTY.

Several behaviours must stay put. The not-ready path still sends "Billing not ready. Please try again." through purchaseEventState and returns unit. The default offer token is still the one-time offer, and a non-empty selected token replaces it. The matching-product lookup and the SHA-256 digest of the offer token are unchanged. A non-null old token still means replacement mode 1 and the same log line. A plain purchase gets default update params with mode 0 instead of none at all.

One edge case is odd: the selected-token branch checks length() > 0 and then TextUtils.isEmpty, so the inner failure can never trigger. That is harmless. The packageName flag is read from the first product's rawData.

Callers of the constructors now have to pass Continuation2. The kind 1 callers have to pass a UnaryLambda, and create's casts have to match. The other changed classes take the same types, and the remaining callers across the project still need a look.

Tests should cover the not-ready path, which must emit the error and return unit. A non-zero responseCode must produce "Failed to launch purchase: " followed by debugMessage. A replacement launch must carry the token with mode 1. The kind 1 callback must get true only when the string state equals offerToken and all three flags are false. requestExtraPrintQuote must fall back to "Gagal menghitung harga extra print." when a failed response has no error text.